The type that names a table reference across the statement model, column items, planners and SQL writer is called TableRef2. That name says nothing about what the type is, and the trailing digit hints at a leftover second version. I want the type to carry a clear, descriptive name everywhere it appears: constructors of the DML and DDL statements, column and resolver interfaces, listeners, and the tests. No behaviour should change.

Right now every statement constructor takes the table reference as a TableRef2, and the same type runs through the rest of the model. That covers InsertStatement, UpdateStatement, DeleteStatement, UpsertStatement, InsertSelectStatement, AlterTableStatement, DropTableStatement and CreateViewStatement. It is also the table field of ConnectionHandler, the return type of Column.getTable and ColumnItem.getTableRef, and a parameter of ColumnResolver.resolve, CursorListener.planned, SqlWriter.toSql and JoinUtil.isLateral. The constructor takes a catalog-like first argument, then a dataset and a table name, as in (null, "ds", "t"). The name TableRef2 is unclear and reads awkwardly in signatures. I am renaming it to TableSpec as a pure rename and keeping the same constructor shape and methods such as isLateral. I could add a subclass or alias and keep the old name alongside, but that leaves two names for one concept. A clean rename across every use is simpler, since everything sits in the one package.

Everything that mentions the old name has to move with it: field types, getters and setters, interface methods, and generic lists such as the List argument of UnpivotItem. The tests change too. In this converter test that is the INSERT, UPDATE and ALTER TABLE cases, and the fromT helper in the SQL builder test needs the same update. The tests need no new assertions. The existing expected strings pin behaviour: the quoted `ds`.`t` output, the BIGNUMERIC(40, 9) widening, and the "Could not parse aggregate [1,2 as JSON value" message. They should pass unchanged, which confirms the rename altered nothing. I still need to check the files not yet touched for leftover references to the old name.